In the login dialog, the padding variables around the password field are named paddingLeft and paddingRight, yet one is used for top and bottom and the other for left and right. A comment is needed to explain the mismatch. Names that say what they hold would make the layout code read correctly without that comment.

The dialog builds a FrameLayout holding editPassword and progressBar. It pads it with two values: 5dp stored in paddingLeft and 20dp stored in paddingRight. In setPadding, paddingRight goes in the left and right slots and paddingLeft in the top and bottom slots. The code is correct, but anyone reading the call without the comment would expect left 5dp and right 20dp. I rename them paddingVertical and paddingHorizontal. The call then documents itself, and I drop the comment because it only existed to explain the misleading names.

This matches the other renames in the same pass: imageFlag becomes imagePicture, index1/index2 become adapterIndex/listIndex, and callback parameters become response. The dp values and the argument order in setPadding stay exactly as they are, so the layout does not change. No test is needed beyond checking that the dialog still renders with 20dp horizontal and 5dp vertical padding.